Search is too narrow and ignores the app configuration. Without a server answer, only session names are searched on the device, so abstracts cannot be found offline. Text too short for the server returns nothing at all, although session names could still match it. The search settings in the stored configuration (minimum lengths, excluded words, result limits) are not applied, so long result lists are unbounded. Search should find sessions and abstracts both online and offline, respect those settings, and let users open an abstract from the search tab as well as a session.

Today the repository's `search(text)` asks the server first. When the server answers, it reads the hit sessions and schedules from the device in the server's order. When it does not, it falls back to `searchDao.searchSessions(text)` and always returns an empty schedule list. `SearchUseCase` passes the raw text straight through and never looks at the configuration. The existing tests pin exactly that. The online test expects "du" to give nothing and "the dust" to equal "dust". The offline test expects "rocky" to give one session and no schedules.

The plan is for the search to take an optional `AppConfigSearch`, carried on `AppConfiguration` as a nullable `search` field. The use case reads the stored configuration first and hands its search settings to the repository. The repository then decides separately whether the query is long enough for a name search and for a text search. It searches schedules on the device by title, abstract number or author through a new `searchSchedules` on the DAO. Server hits come first, and the settings cap the number of results and the schedules per session. That behaviour is what the tests have to describe now, so most of this work is rewriting the tests.

The old online and offline tests each started Koin and ran the sync by hand, and one also set `API_BASE_URL_PROPERTY` first. I fold that into a small helper that takes an optional base URL, so the offline case just passes an unreachable address. I also split the result extraction out of `search` into a helper that takes any `Flow<RepositoryResult<SearchResult>>`. That lets a test call the `SearchRepository` directly with settings it builds itself. Going through the use case would tie the limits to whatever the stored test configuration holds, which I do not want to depend on for a bound check.

The cases to pin are these. First, "du" now finds session 1004 by name and no abstracts. That shows short text still reaches the name search but not the text search, probably because of the minimum lengths in the stored configuration. Second, a full abstract number such as "EPSC2024-504" finds schedule 2004 and no session. Third, the bare prefix "EPSC2024-" finds nothing, which guards against a shared prefix matching every abstract. Offline, "the venus" should find session 1002 and schedule 2003. That proves schedules are now searched on the device and that "the" is dropped as an excluded word before matching. For the bounds, "es" with `maxResultCount = 2` and `maxScheduleCountPerSession = 1` should give exactly 1002 and 1004 for sessions and 2002 and 2005 for schedules.

The UI test is extended too. After typing "dust" it opens the "Abstracts (1)" tab and taps "Dust jets of a Jupiter-family comet", then expects "Go to session SB1". It goes back, switches to "Sessions (1)", and opens the session as before, so both result kinds are shown to open. The test is renamed to match.

Beyond this file, a few other places need a look. `SearchUseCase` now needs `AppConfigRepository`, so its DI wiring probably has to pass that in. The configuration parsing has to fill the new `search` field, or leave it null. The schedule queries moving from `ScheduleView` to `ScheduleListView` affect the mapping in the repository. Because `getSchedulesByIds` no longer promises any order, the repository must sort by the server's hit order itself.